The custom video controller no longer matches the player API it drives. It still asks about a "buffer paused" state and calls exit methods for "normal screen" and "tiny screen" that the player no longer offers. It also imports the logger and completion listener from packages that have moved. The full-screen button and the back/center buttons act on the wrong mode: they try to leave normal screen instead of leaving full screen. The controller should build against the current player API and libraries, and entering or leaving full screen and the tiny window should behave correctly.

The controller works through a `player` reference. It calls `isBufferPaused()` in four places: when deciding whether to arm the auto-hide timer, when resuming after a seek drag, and when choosing which taps toggle the bars. It also calls it in the play/pause branch. For screen modes it calls `exitNormalScreen()` and `exitTinyScreen()`. The player contract now exposes `isBufferingPaused()`, `exitFullScreen()` and `exitTinyWindow()`, and no normal-screen exit exists. The logger now lives under `util.log.core` and `CompletionListener` under `video.player.event.listener`. So the controller has to follow those names. The `lib.video.player` imports for `VideoClickListener` and `NetworkUtils` I keep as they are; whether those classes moved as well still needs a look.

Renaming alone would not be enough, because the screen logic is inverted. The back and center-play buttons currently exit normal screen whenever the player is in normal screen. The full-screen button enters full screen when the player is already full or tiny, and tries to exit normal screen when it is normal. That means tapping full screen from the normal layout never enters it. The intent is clear from the player side: back leaves full screen or the tiny window, and the full-screen button enters full screen from normal or tiny and leaves it when already full. `PlayerManager.handleBackPressed` follows the same pattern, so I mirror it here.

I am not adding a compatibility alias on the player for the old names. The interface is the single contract, and other players already implement the new names. Keeping the play/pause chain in its current order matters: playing or prepared pauses first, then paused or buffering-paused resumes. The retry and seek paths keep calling `resume()`, which now matches the player after `restart()` became `resume()`. The numeric image resource ids stay untouched.

A test should pin down a few things. Tapping the full-screen button in normal mode calls `enterFullScreen()`. Tapping it in full screen calls `exitFullScreen()`. Back from full screen exits full screen, and back from tiny mode calls `exitTinyWindow()`. A buffering-paused player keeps the controls visible with no hide timer, and it resumes when a seek drag ends.